The profile screen's tests include one for the user's own profile that drives the whole edit screen. It signs in, edits and saves the shared test server's profile for "1", resumes the viewer, and then restores the old values in a finally block. That test is slow and fragile, and it leaves shared server state at risk if the restore fails. It also forces every other test to go through a controller just to get the activity. The profile tests should cover only what the viewer shows and where it forwards, and opening a profile should hand back the screen directly.

Right now the `open` helper in the profile test builds an intent with `providerprofileid`, `ProviderName` and an empty `profileImage`. It sets up the activity through `Robolectric.buildActivity`, waits until the activity is finishing or `imagePath` is non-empty, and returns the `ActivityController`. Two of the three tests only call `.get()` on that controller straight away. The third, `ownProfileOpensTheEditAndReloadsAfterASave`, is the only reason the controller is exposed. It needs `pause()` and `resume()` to imitate leaving for the edit screen and coming back.

That third test does a lot. It calls `TestServer.signIn` and opens profile "1" for Ravi Kulkarni. It clicks `img_EditProfile` and picks up the started intent through `TagScreens.started`. Then it builds an `ActivityProfileUpdate`, fills in first name, last name and email, and clicks save. It waits for the update screen to finish, resumes the profile, and waits until `tv_fname` reads "Mr. Ravindra Kulkarni|". In a `finally` it posts `updateprofile` to put the name back to Ravi. So it writes to the shared test server, and the cleanup only runs if the test gets as far as the `try`. If the save succeeds but something before the `try` throws, profile "1" stays renamed. Every later test that expects "Ravi Kulkarni" would then see the wrong data. It also reaches well past the profile viewer into the update screen's form handling. That is the update screen's concern, not the viewer's.

I'm dropping this test rather than trying to harden it. I could move the `finally` so it covers the whole flow, but it would still mutate shared server state and depend on pause/resume timing. The edit screen's save behaviour probably belongs with that screen's own tests, and I should check whether it is covered there. It is not something I'll assume here. Without it, this class tests only what the viewer renders for a given profile and when it forwards to the posts search.

With the controller no longer needed, `open` can return `ActivityProviderProfile` itself. It calls `.setup().get()` once and keeps the same wait on `profile.isFinishing() || !profile.imagePath.isEmpty()`. The wait condition stays the same, so the timing of the remaining tests does not change. The lambda now captures the local activity instead of the controller, which needs it to be effectively final, and it is. Callers in `showsTheProfileItsPostsAndItsImage` and `anEmptyProfileForwardsToThePosts` drop their `.get()`.

The cleanup follows from that. The `EditText` import was used only by the removed test, and the `ActivityController` import only by that test and the old `open`. `Intent` is still needed by `open`, `View` by the visibility assertion, and `TextView` probably by the `text` helper, so those stay. I'll also check that nothing else in the class still refers to `TestServer.signIn` in a way that depended on the removed test running first.

The remaining tests should still pin down the same behaviour. For profile "2", the name, occupation, about text and button label join to the exact expected string, and `img_EditProfile` is `GONE` for someone else's profile. For a freshly registered empty profile, the activity finishes and `TagScreens.tagSearched` reports "Neha Kale". That means the forwarding path still goes through the same `open` wait, which exits on `isFinishing()`.